The settings fragment injector is hard to read and easy to get wrong because the factory calls it makes on `container` and `scope` have names that say nothing about what they return. For example, a call named for a connection status monitor hands back a `UserEventsTracker`. A call named for an app database yields an `HttpContext`, and one named for a user session yields an `AnalyticsHolder2`. The injector should call accessors whose names match the types it receives, across every diagnostic check and deep-link router it builds. Behaviour must stay the same. This matters so the wiring can be reviewed without looking up each method.

The injector assembles the settings screen's view model, its action handler, the connectivity diagnostic checks and two deep-link routers. It does this with a long run of calls on `container`, `scope` and `parentComponent`. Many of those calls are misnamed:
- `container.createConnectionStatusMonitor()` returns a `UserEventsTracker`.
- `scope.createMessengerSession()` returns a `SettingsHelper`.
- `scope.createAppDatabase()` returns an `HttpContext`.
- `scope.createUserSession()` returns an `AnalyticsHolder2`.
- `scope.createDiagnosticStepTracker()` and `scope.createDiagnosticResultTracker()` return `TelephonyInfo` and `TelephonyState`.

Read cold, the code looks as if the mobile data, roaming and APN checks each get a database and a user session, which is not what they take.

The fix I want is to call accessors named after what they produce. That gives `createHttpContext`, `createAnalyticsHolder`, `createSettingsHelper`, `telephonyInfo`, `telephonyState` and `userEventsTracker`. For consistency it also gives `deepLinkHandlers` and `openAsWebViewActionCommand` in place of `createDeepLinkHandlers` and `createOpenAsWebViewCommand`. I keep the local variable names and the constructor argument order exactly as they are. The comments already warn that sibling helpers differ in argument order, for example `FeedbackPresenterFactory` takes `AnalyticsHolder2` first while `FeedbackDependencies3` takes it last. Reordering anything here would be a real behaviour change hidden inside a rename.

I am not adding a wrapper layer or helper methods inside the injector. That would add indirection to a file that is already long, and it would leave the misleading names in place one level down. Calling the right-named accessors directly keeps every construction site readable on its own.

The main risk is semantic, not syntactic. The comments state that `HttpContext` and `AnalyticsHolder2` are obtained fresh for each check, and that no instance passes from one check to another. The roaming and mobile data helpers likewise each build their own `OpenSettings`. Some new names drop the `create` prefix, namely `telephonyInfo`, `telephonyState`, `userEventsTracker`, `deepLinkHandlers` and `openAsWebViewActionCommand`. So I need to confirm on the scope and container classes that each of these accessors exists and builds a new object per call the same way the old method did. None should return a scoped or cached instance that would start being shared between `MobileDataCheck`, `RoamingDiagnostics`, `ApnIssuesCase` and `ApnLiteIssueCheck`. Both routers call `deepLinkHandlers()` and `openAsWebViewActionCommand()` separately, so the same applies to them.

I also need to check the declarations themselves. Either they already carry these names, or they have to be renamed alongside this file. Any other caller of the old names would then need the same update, or it will stop compiling. The `ConnectivityStatusHelper` construction passes `scope.createAnalyticsHolder()` inline, and it should get the same treatment as the named locals.

For tests, compiling is the first gate, since a wrong name or return type fails immediately. Beyond that, a test should inject the fragment and check three things:
- The action handler and the view model each still receive a distinct `ViewInjector` and `UserEventsTracker`.
- The four feedback helpers each receive their own `HttpContext` and `AnalyticsHolder2` rather than one shared instance.
- `MobileDataCheck` gets both a `TelephonyInfo` and a `TelephonyState`, while `RoamingDiagnostics` gets only the `TelephonyInfo`.

That pins down the per-check isolation the comments describe, so it cannot drift during the rename.